Every findViewById call across the app still wraps its result in an explicit cast to the widget type. Current SDKs return a generic type, so these casts are just noise and probably draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

CodeViewHolder's constructor looks up five row views from itemView and casts each one: ImgBrand to ImageView, textViewCode and textViewDes to TextView, and buttonCopy and buttonSms to ImageButton. Since findViewById now returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. I'm dropping the casts and letting the field types drive the inference. The class comment talks about "casts", so I'm rewording it to say the fields expect code_item to use these widget types for these ids. The contract itself stays the same: if code_item ever gives one of those ids a different widget, the lookup will still fail when the holder is built.

The same cleanup belongs everywhere the pattern appears, so it doesn't linger in other places. That covers DetailFragment, AboutFragment, CodeListFragment, MainActivity's drawer, toolbar and nav view lookups, and the AdView lookups. Inference works there too because every result is assigned to a typed variable or field. While I'm in there I'm tidying a couple of neighbours: the temporary variable in CodeAdapter.createHolder and the MmsMessage alias in IntentHelper are going, and its literal 19 becomes VERSION_CODES.KITKAT. None of this changes behaviour. A build plus a quick look at the list rows and detail screen is enough to check it.